Two problems on the screen with the rewarded video. When a video fails to load within 15 seconds, the "video currently unavailable" toast appears but the loading spinner stays on screen. Separately, the shared Facebook banner disappears after leaving the screen and coming back. Both should behave correctly.

Right now `loadFbAds()` runs only once, at the end of `onCreate`. `onPause` calls `fbContainer.removeAllViews()` so the shared banner can move to the next screen's container, since a view can have only one parent. Nothing adds it back when the user returns to this screen, so the container stays empty. The fix is to move `loadFbAds()` out of `onCreate` and into a new `onResume` override that calls `super.onResume()` first. `onResume` also runs after the first `onCreate`, so the initial load still happens. The same mismatch is probably present in the other link activities, so they should get the same fix.

The countdown timer's `onFinish` has a second bug. When `vid_shown` is false, it shows the toast but never hides `pg`, so the progress dialog stays up. I will hide `pg` there before the toast. A test should stub the rewarded ad so that it never loads, advance the clock past 15 seconds, and assert two things: the dialog is no longer showing, and the latest toast is `vid_curr_unavailable`.